On the level-select menu the animated background never moves. Every frame the menu rebuilds the background scene for the selected zone, so the parallax layers and ground are reset before they can scroll, and the backdrop looks frozen. The menu should keep its background scrolling smoothly while the player stays in the same zone. It should still switch to the correct backdrop when the zone changes, and still re-read the selected zone and unlocked levels every frame so that level buttons stay current. This matters because the static background makes the menu look broken.

Right now LevelSelectedMenu.update() runs every frame. It reads the selected zone (zona) and the first locked level (nivel). It then branches on zona 0 through 3, and each branch constructs a fresh BackgroundScene from that zone's ground, sky and parallax textures plus clear and ground colors, and assigns it to SCENE. After that it sets the L1..L4 textures and enabled flags, then calls FRAME_MANAGER.update() and SCENE.update(). The doc comment already says update re-reads state so changes show without rebuilding the menu. That part works for the buttons.

The problem is the scene. Because a new BackgroundScene is made every frame, its scroll state probably starts from the initial offsets each time. SCENE.update() advances it by one frame only, and the next frame throws it away. So the parallax never visibly moves. Building a scene every frame is probably also wasteful, depending on how BackgroundScene loads textures, but the visible bug is the lack of motion.

One option is to build the scene only in the constructor and never in update. That breaks switching zones, since the comment on SCENE says update replaces it to match the selected zone. Another option is to cache one scene per zone. That would keep each zone's scroll position across switches, but it holds four scenes in memory for a small gain. I'll go with a simpler approach. I'll add an int field sceneZone, initialised to -1, that records which zone SCENE was built for. In each zona branch I'll wrap only the construction and the SCENE assignment in a check that zona differs from sceneZone. The texture and enabled-flag logic for L1..L4 stays outside that check and still runs every frame, so a change in nivel still shows at once. After the four branches, and just before FRAME_MANAGER.update() and SCENE.update(), I'll set sceneZone = zona.

Edge cases. The -1 sentinel forces a build on the first update, whatever zone is selected. The constructor takes a BackgroundScene argument and probably stores it in SCENE. That means the first update still replaces it with the zone scene, which matches the current behaviour on frame one. If zona is ever outside 0..3, no branch runs and SCENE keeps its previous value, as it does today. But sceneZone would then hold that odd value, so returning to a valid zone still triggers a rebuild, which is correct. Switching away from a zone and back builds a new scene, so scroll restarts for that zone. That is acceptable and matches a single-scene design.

I should also update the doc comment on update(). It should say the scene is rebuilt only when the zone changes, so that it keeps scrolling. Other code that swaps SCENE or relies on it being fresh each frame would need a look, but nothing in this method depends on that.

A test should cover the following. Calling update() repeatedly with the same zone keeps the same SCENE instance, so its scroll state advances between calls. Changing the selected zone produces a new SCENE instance built with that zone's textures. Changing nivel without changing the zone still updates the L2..L4 textures and enabled flags on the next update while SCENE stays the same object. The first update after construction always yields a scene for the current zone.